The composable wrapper around practiceSettingsScreen still plugs into the UI layer as a plain Kotlin Function2 and hands its captured Kotlin function callbacks straight through. The screen and the other composable wrappers are moving to the project's own two-argument function contract and callback types, so this wrapper no longer fits. It should follow the same contract, and every callback should still reach the screen unchanged.

Today PracticeContentLambda implements Function2. Its invoke builds the changed mask as q0.w.G(1), which ignores any captured flags. It casts the first argument to q0.p_2 and calls AnalysisScreenKt.practiceSettingsScreen with the seventeen captured fields in order, then returns Unit.INSTANCE. The sibling wrappers (PracticeScreenLambda, SettingsContent, ResultContentLambda and others) are switching to sf.e_2 with its i method. practiceSettingsScreen's callback parameters probably now take the project's function interfaces, such as the sf.c_2 already used in BottomSheetContent, rather than kotlin.jvm.functions types. I will make this class implement sf.e_2 and rename invoke to i, keeping the body the same.

I could retype the onAnswer, onFinish, onBack, onNext and onReport fields and the constructor. That would spread to every place that builds this lambda. Instead I will adapt at the call site with onAnswer::invoke and the others, so the captured Kotlin functions stay as they are. The argument order must stay exactly as it is. startTime and endTime are both long, and the five booleans sit next to each other, so a swap would still compile. A test should call i with a composer and check three things: the screen gets the same values in the same order, the changed value is G(1), and each adapted callback forwards to its captured function.

One cost remains: the method references create new wrapper objects on every call. Any identity-based change check in the screen should probably be reviewed.